Two sound problems spoil the game. When the player leaves it (a call, the home button) and comes back, the background music does not play on. On a real phone the player also ends up in an error state. And every hit on the teacher growls with a fresh media player while the previous one is never freed, so a long game piles up players the app no longer uses. The music should pause when the game is left and carry on when it returns. Each growl should let go of the one before it. Tests should hold both in place.

When the activity pauses, Surface checks `gamesound` and, if it is playing, calls `stop()`. The test I want says coming back must play the music again, so the resume path calls start on it. But a MediaPlayer that has been stopped cannot simply be started; it has to be prepared first. On a device that start puts the player into its error state, and no music comes back. Robolectric's shadow is lenient by default and would hide this. So the test has to switch `gamesound` to `InvalidStateBehavior.EMULATE` so that it fails the way a phone does.

I could re-prepare the player after stopping it. Calling `pause()` instead is smaller, though, and it is what the user expects: the track carries on from where it was, not from the beginning. Nothing else about the pause path needs to change. Resetting `state` to 0 still puts any object in flight back at the start.

The growl is a separate leak. On a hit, the code picks one of four sounds at random and creates a new player into `teachergrr`, and the old one is dropped without a release. I'll release the existing player just before the new one is made. It needs a null check, because on the first hit there is no player yet. While I'm in Surface, I also want the `System.nanoTime()` stamps (`starttime`, `starttime1`, `teachertime`) held as doubles. A float only keeps them to about the millisecond. `counter` is probably better as a long for the same reason, though I should check how it is used.

To test pause and resume I need the activity controller, not just the activity. So the MenuTest helper gets a variant that returns the controller, and `open` delegates to it so existing callers are unchanged. GameTest keeps the controller from `play()`. The music test checks that `gamesound` is playing, then not playing after `controller.pause()`, then playing again after `controller.resume()`. In the existing hit test, I keep the first growl player after the first throw and check that it is playing. After the second throw, I check that its shadow state is `END` and that the new `teachergrr` is playing. The existing score, anger and lives assertions stay as they are.